When a stop's arrival query gets a "-5" reply once, the fetch keeps retrying until the retry limit is hit, even after a later reply is good. Also, the arrivals screen opened from this stop can show a different line than the one chosen. Both should behave as expected.

In the background fetch, the do loop calling ServicioWebSoap.SWRecuperarProximosArribos runs again while reintentar is true and fewer than MAX_REINTENTOS retries are counted. Only a "-5" reply sets reintentar, and nothing clears it once set. So a single "-5" makes every later pass repeat until the count runs out, even when a later reply is valid. That wastes requests and delays the screen. I want to reset reintentar to false at the top of each pass, so only that pass's reply decides whether to go again. A test should pin down that a "-5" followed by a good reply stops after the good one, and that repeated "-5" replies still stop at the limit.

Separately, after building Main.paradatmp with codigoLinea, the next screen probably reads the line from Main.seleccion_codigoLinea. That field may hold a stale value from an earlier choice, so I set it to codigoLinea here. The sorting helper is also changing to use an inline comparator that orders by description. This avoids building a ListaLineas Activity inside this screen's AsyncTask.